The app reset list picks the date format and the "last opened" label from an activity flag named `isChinese`. The name seems to say the opposite of how it is used: Chinese users would expect `yyyy-MM-dd`. The flag should be named for what it means, without changing behaviour.

When `activity.isChinese` is true, `getView` in `AppResetAdapter` formats `lastUsedTime` as "MM-dd-yyyy" and prefixes it with the `last_opened` string. Otherwise it uses "yyyy-MM-dd". A Chinese locale would normally get year-first dates, so the flag is probably true for non-Chinese locales and only its name is misleading. I could flip both conditions here and keep the name. But that would change what users see unless I also invert where the activity computes the value. Renaming the field to `isNonChinese` keeps the behaviour and makes the adapter read correctly.

Other code probably reads or sets the field, so the activity's declaration and every use of it have to be renamed together. I still need to check how the value is computed, to confirm that it really means "not Chinese". A test should pin down both cases. A Chinese locale should yield a "yyyy-MM-dd" date, and a non-Chinese locale should yield "MM-dd-yyyy" with the `last_opened` prefix. The `none` fallback text should stay the same in both.